After a successful phone bind on the first-login screen, the app navigates back twice in a row, leaving the user somewhere other than intended. Also, the "get code" button can be tapped repeatedly, sending duplicate SMS requests. The same duplicate-tap problem exists on the forgot-password screen.

When the bind succeeds, the success handler sets appViewModel.userInfo and clears etPhone. It then calls nav().popBackStack(R.id.loginFragment, true) and immediately nav().navigateUp(). Popping inclusive to the login fragment already leaves the login flow. The extra navigateUp then goes back one more step. I'm dropping both calls rather than keeping just one. Setting userInfo probably already triggers navigation from an observer elsewhere, and I still need to check that. The toast, the saveData call and the log stay as they are.

In the tvGetCode click path, nothing stops the user from tapping again while bindPhoneGetCode is in flight. So after the phone and agreement checks pass, I disable tvGetCode right before the request. ForgetPassFragment gets the same guard before getNewCode. The key edge case is re-enabling. A countdown or an error callback probably turns the button back on, but I need to confirm that. A failed request must not leave it disabled for good.

A test should check three things:
- a single tap sends exactly one code request;
- a failed request lets the user retry;
- a successful bind ends on the expected screen after one back-navigation.